The "scale by window" subtitle setting does nothing. When it is turned off in the settings or through the player sheet's switch, mpv still scales subtitles with the window at the next start. The player should honour the user's choice from startup, as it already does for the subtitle font size.

At startup MPVView sets options from the subtitle preferences. For scaleByWindow it passes "yes" or "no" under the option name "sub-scale-with-window". mpv's option is "sub-scale-by-window", so the setting never reaches it and mpv stays on its default. The fix is to use the correct option name in that one setOptionString call. The yes/no mapping is already right, so it can stay as it is. The neighbouring option names are probably worth a quick check against mpv's names for the same kind of mistake. That check stays outside this fix.

The test should pin down the real effect. I'll extend theSubtitleSizeTheSheetKeptIsMpvsAtTheNextStart. It will set scaleByWindow to false before opening the player, wait for the duration to load, and then assert that MPVLib reads "sub-scale-by-window" as "no". I pick false because it differs from mpv's likely default of scaling. If the value were still going to the wrong name, the property would probably come back as "yes" and the test would fail.